Kotlin call sites still reach shared values through Java-style getters and setters, like Preference.getProjectName() and inspection.isOverDue(). Now that those classes expose Kotlin properties, the callers need to read them as properties so the project compiles and reads consistently across adapters and fragments.

In QualityAdapter the bind code fills the program label through Preference.getProjectName(). It picks the overdue badge by calling inspection.isOverDue() before it looks at status. Preference and the inspection model are probably Kotlin with properties now, so these accessor calls no longer fit. I switch them to Preference.projectName and inspection.isOverDue. Kotlin could keep getter-style methods alive through extra wrappers or @JvmName, but that leaves two ways to reach the same value. Property syntax matches the rest of the migration: BreakPointAdapter, MeFragment, BuildingProgressFragment and NoticePublishFragment get the same rewrite for projectName, localToken, instance, layoutId and friends.

Nothing about behaviour should move. Overdue still wins over status. Status 3 and any unlisted non-zero value still keep the pass badge. A test should bind an overdue inspection and check it gets ic_inspection_overdue whatever its non-zero status. It should also check that the program label shows the stored project name.